The recovery screen's view model, along with several other view models and stores, no longer compiles against the current `Result` type. The `when` checks on `Result.Success`, `Loading`, `Error` and `Canceled` are rejected. The build needs to go green again. Every screen must keep its existing loading, routing and error handling exactly as it is now.

In `RecoveryViewModel`, two flows are collected with a `when` that type-checks each `Result` variant without type arguments. One is `stringRequestHandler.request(key)` and the other is `recoveryKeyOperation.execute(recoveryKey)`. The compiler probably can't infer the type arguments for these subclasses from the subject anymore, so it asks for them to be spelled out. I use star projections (`<*, *>`) rather than concrete arguments like `Result.Success<String, …>`. A concrete check can't be verified at runtime because of erasure, and the compiler would reject it as a check for an instance of an erased type. The star-projected check still intersects with the subject's static type, so `result.value` should keep its type where it is assigned to `recoveryKey`. The four branches still cover the sealed hierarchy, so the `when` stays exhaustive without an `else`.

The same edit is needed wherever `Result` is matched: `UnlockStore`, `UnlockViewModel`, `VaultStateViewModel`, `SecurityViewModel` and `RefreshStateCoroutine`. In `UnlockViewModel`, a couple of `if` conditions on completion flags need an explicit `as Boolean`. Behaviour must not move. In the recovery flow, Success calls `vaultStateRouter` before clearing `isLoading`, and Error and Canceled just clear loading. A test should feed each of the four variants through both flows and pin the resulting `isLoading` and `recoveryKey`, plus that routing order.